Several operations on the content manager service stub fail with a NullPointerException when the service answers with an empty or nil result. The stub should hand a null reply back to the caller as null, for every return type it handles: BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. Remote faults and deserialization failures should keep being reported as they are now. This matters because "no result" is an ordinary answer for many of these calls, and callers now get a crash instead of a value they can check. Every copy of the stub needs the same behaviour.

In each stub method, the reply from the call is first checked for a RemoteException, which is thrown. Then extractAttachments(_call) runs. Next comes a conversion guard: if the reply's runtime class is not assignable from the expected type, and the reply is not an AxisDeserializationException, it goes through JavaUtils.convert. After that the value is cast to the expected type. The existing comments explain the purpose of the guard. A List reply gets reshaped into a BaseClass[]. A reply that already is a BaseClass[], or a supertype such as Object[], skips conversion. A deserialization failure is left alone so the later check can throw it.

The failure comes from the guard calling _resp.getClass() unconditionally. When the service returns a nil element, _resp is null. The RemoteException test lets null through, because instanceof is false for null. So the first dereference is getClass(), and that throws a NullPointerException. The AxisDeserializationException test is never reached, because it sits after the getClass() call in the condition. A null cast to any reference type is fine in Java, so the dereference is the only thing that breaks.

The fix I want is the smallest one: make the guard short-circuit on null by adding a null check as the first conjunct. With that, null skips conversion and goes on to the rest of the method. The later deserialization check is probably an instanceof test, so null should pass it too and reach the cast and return as null. I'll confirm that in each method.

I am choosing not to rewrite the guard as an instanceof test against the target type. That looks tidier, but it reverses the direction of the check. A reply whose class is a supertype like Object[] currently skips conversion. Under instanceof it would take a different path, and that would change behaviour the comments describe on purpose. I am also not returning null early at the top of the method. That would either skip extractAttachments or force me to restructure every method around it. Keeping the attachment handling and the deserialization check in their current order matters more than saving a branch.

The same pattern is repeated in every method, one per return type: BaseClass[], String, Option[], String[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. Each copy needs the guard, including those whose cast is written twice, as in (BaseClass[]) (BaseClass[]). The same stub class exists in several other source files with different formatting: some use else branches, some call this.extractAttachments, some put the guard on one line. All of them need the identical change, or callers will see different behaviour depending on which copy they link against. I'll grep the whole project for getClass().isAssignableFrom near JavaUtils.convert so I don't miss any.

A test should mock the call so that invoke returns null. For each return type, it should assert that the stub method returns null rather than throwing. It should also pin down the existing paths. A List of two BaseClass elements must still come back as a BaseClass[] of length 2. A reply that already is a BaseClass[] must be returned unchanged. A RemoteException reply must still be thrown. An AxisDeserializationException must still reach its check and be thrown after attachments are extracted. Ideally the test also confirms that extractAttachments is still called on the null path.